The user model class in com.selratia.base.api.model carries an unclear "2" suffix, and every file that touches users has to import and cast to that name. The wanted outcome is a single plain name, User, used consistently across the codebase, so readers are not left guessing whether another variant exists.

In ActivityResultMapper, the case-1 branch casts the incoming value to a list of User2, checks that it is non-null, and returns CollectionsKt.singleOrNull of it as a User2. Nothing about that behaviour needs to change. Only the type name does, because the model is being renamed. I rename the class itself rather than adding a User alias or subclass next to User2. A second type would leave two names for one model, and the code would slowly drift between them.

Every place that imports com.selratia.base.api.model.User2 has to move in the same step, or the build breaks. That includes CurrentUserLoader, UsersSectionIndexer, ActiveEntityQuery, CollaborationFragment, UsersPickerFragment and probably more files. Projections and ORM bindings keyed on the class, such as getProjection and fromCursor, should keep resolving the same columns, but that still needs a look. Beyond a clean compile, a test should confirm that singleOrNull still yields the single user for a one-element list and null for an empty or multi-element list.